The click helper in the viewclicks utilities is reached through several names and entry points: `ViewClicks.clicks`, `ViewClicks.click` and `ViewClicks.of`. That makes view-holder code inconsistent and harder to maintain. Every view holder, including the close-up image holder, should go through one `ViewClick.clicks` entry point without changing any click behaviour.

Today `CloseUpViewHolder` imports `com.galnera.utils.viewclicks.ViewClicks`. It wires two click streams through `ViewClicks.clicks`: one on `itemView` and one on `mLikeWrapperFl`. Each chains `.t5` with an `Action1<Void>`. Elsewhere, other holders reach the same helper through `ViewClicks.click(view, listener)` or `ViewClicks.of(view)`. The helper is being consolidated under the class name `ViewClick` with a single `clicks` entry point. Once `ViewClicks` goes away, this file will no longer compile until its import and both call sites point at `ViewClick`.

I am keeping the `.t5` chaining and the `Action1` bodies untouched. Only the class reference moves, so the throttling and handler logic in this holder should behave as before.

Other holders need the same import swap. The ones that called `click` or `of` need converting to `clicks`, and any holders I haven't touched yet still need a look. A build of the module is the first check. Beyond that, a test or manual check should confirm that tapping the item and the like wrapper still triggers their handlers.